In the order detail screen, the method that lays out the group-buy (拼团) state takes two integer statuses named `status` and `status1`. The name `status1` says nothing about what it holds. Readers keep mixing it up with the order status and misreading which branch handles which case. The parameter and every comparison that uses it should read plainly as the group status, and the explanatory comment should match. The on-screen result must stay exactly the same for every status pair. This is purely a readability fix, done alongside similar cleanups of vague parameter names elsewhere in the project.

Right now `showFightState(String statusDup, int status, int status1)` sets `tvState` from `statusDup`. It then walks an if/else-if chain keyed on pairs of `status1` and `status`: (2,1), (2,2), (1,1), (3,2), (3,3), (3,4), (3,5), and (3,7). Each branch sets the texts and visibility of the three submit buttons, and some also set the visibility of goods info rows. The comment above the chain says any unlisted pair falls to a delete-only layout, and that views a branch does not touch keep their previous visibility. Nothing about that behaviour is wrong. The problem is that `status1` is an opaque name. The comment even has to explain it in parentheses ("group status (status1)"), which means the name is not doing its job.

The fix is to rename the parameter to `groupStatus` and update every condition in the chain to use it. I'll also rewrite the comment so it refers to `groupStatus` rather than `status1`. I could add a comment per branch explaining what `status1` means, or introduce named constants for the status codes. Per-branch comments only patch over the bad name. Constants would be a bigger change: I'd have to know what every numeric value means, and I'm not sure of that for all of them. A rename is the smallest change that removes the confusion, and it cannot alter control flow.

I'm keeping `status` as it is. It is already described as the order status, and renaming it to something like `orderStatus` would widen the change without a clear need, though it's a reasonable follow-up. `statusDup` is also unclear, but it's only used for the label text, so I'll leave it for now. The order of the parameters doesn't change, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call signature, so call sites don't need editing. I should still glance at the callers to confirm they pass the group status in the third position. If one passes them swapped, the new name would read as correct while the data is wrong. That would be an existing bug, but one worth knowing about.

The edge cases to watch are the branch conditions themselves. I have to replace every `status1` occurrence and mistype none of the literals, for example keep `groupStatus == 3 && status == 7` rather than drifting to another value. The branch order also matters, because it's an else-if chain. The same applies to the comment inside the (2,2) branch, which already talks about "group status 2 and order status 2". It stays accurate and needs no edit. The branch bodies are untouched, including their setText and setVisibility calls.

This sits in the same pass as other renames of vague names across the project. Examples are `setLeftText`'s argument, `AliPayUtil.setData`'s argument, the `OnSelectedListener.onSelected` parameters and the matching override in the goods detail screen, the `DialogUtil` rule callbacks, and the partner presenter's parameters. Those are separate concerns. Here, only this one method in this file needs to change.

A test for this would pin down the mapping from (groupStatus, status) to visible buttons and texts. One case is (2,1), which should show "立即付款" and "取消订单" with button 3 gone. Another is (3,3), which should show "确认收货", "查看物流" and "申请售后" all visible. Another is (3,5), which should hide button 1 and show "删除订单". A last case is an unlisted pair, which should reach the fallback layout. Running those before and after the change should give identical view states, which confirms the rename is behaviour-neutral.